The per-tariff trip statistics screen shows trip distances far too large, because the odometer value is in metres but appears next to km-based figures. The list should show each trip's distance in kilometres, rounded to one decimal, so drivers can read their totals correctly.

The rawQuery in TariffStatActivity selects round(trip_odo,1) as todo. trip_odo is probably stored in metres, since that is how the distance tracking likely accumulates it, so the column bound to the distance view shows metre values with a useless decimal. I want kilometres, and the simplest fix is to divide in SQL, round(trip_odo/1000,1). This keeps the adapter and view binding untouched and keeps rounding in one place. One caveat: if trip_odo is an INTEGER column, SQLite's integer division truncates before rounding, so short trips would show whole kilometres or 0. I need to check the column type and use 1000.0 if it is integral.

Other screens or queries that show trip_odo probably need the same conversion, and I have to check that nothing stores the value in kilometres already, or it would end up divided twice. A test should insert a trip with a known metre distance, for example 12345, and assert that todo reads 12.3. It should also check that a sub-kilometre trip is not reduced to 0.